The Kotlin extension helpers such as showToast, showKeyboard and setBackgroundColorFromId sit under the util.extensions package, nested inside the general util package. They should move to a top-level extensions package so they are easier to find. Every caller must still compile against the new location.

This file imports setBackgroundColorFromId, showKeyboard and showToast from com.lanbelor.acropolis.mobile.util.extensions. Other imports in the file come from the util package too, such as DisplayUtils. The extension helpers are being moved up to com.lanbelor.acropolis.mobile.extensions. Once they move, these three import lines fail to resolve, so they have to point at the new package. The call sites stay as they are, because only the import path changes. DisplayUtils is not part of the move and keeps its util import.

The same import swap is needed in every file that uses these helpers. That includes the talk detail fragment, the comment dialog and the open-class viewer, and probably others as well. The Java-side callers of FragmentUtilsKt.showToast are changing in the same effort. Many of them currently pass the `0, 2, null` default-mask arguments, which probably needs a look once the helper's signature settles. Some callers use `showToast$default` and some call `showToast` directly. There is no behaviour to test here. A clean compile is the check, along with a search for any leftover util.extensions imports.